Several RecyclerView adapters decide whether a view holder still has a valid row by comparing adapterPosition against a bare -1 literal. That magic number hides what is being tested and is easy to get wrong. The checks should instead compare against the framework's named "no position" value. Behaviour stays exactly the same.

In TournamentAdapter2, three places compare adapterPosition to a literal -1. The first is the item click listener, which opens TournamentDetailActivity. The other two are in the interest response handler. There, the follower count is adjusted by one and isFollowing is updated before notifyItemChanged rebinds the row. Every one of these checks exists because indexing myTournamentList at -1 would throw. One of the comments around them already explains this as "NO_POSITION (-1)". So the intent is clear, but the code itself still uses the raw number.

I am replacing each literal with RecyclerView.NO_POSITION. The value is the same, so there is no change in behaviour. The comparison now says what it means, and it stays correct if the sentinel is ever referenced elsewhere. I am not switching to bindingAdapterPosition or changing the guards in any other way. This is a readability fix and should not alter semantics.

The same pattern appears in the other adapters: TournamentListAdapter3, TeamListAdapter, TeamAdapter2, TeamAdapter3, TeamSearchAdapter, VenueListAdapter and FriendRequestAdapter3. I am updating all of them together so the codebase uses one convention. TeamListAdapter probably needs the fully qualified androidx name if RecyclerView is not imported there. Existing tests should pass unchanged. A focused test could check that clicks and responses on an unbound holder still leave the list untouched.